ApiKey, the map key for one API client, is written against opaque names: its type bound, fields and constructor use com.google.android.gms.common.api.a_2 and a_2.c_2, and equals compares through com.google.android.gms.common.internal.i_2.a. Nobody reading it can tell what a key holds or how equality works. It should read in terms of the Play services API, its options and a null-tolerant equality helper, with equality and hashing unchanged.

Right now ApiKey stores a tag, an api of type com.google.android.gms.common.api.a_2 and apiOptions of type a_2.c_2. Its generic parameter O is bounded by a_2.c_2. Its equals compares all three fields pairwise with com.google.android.gms.common.internal.i_2.a. The class comment says keys are equal when api, options and tag all match, and equals is documented as comparing the same three fields that feed the cached hashCode. So a_2 is plainly the Api type, c_2 its ApiOptions, and i_2.a a two-argument, null-tolerant equality check. I'll import Api and Objects and write Api, Api.ApiOptions and Objects.equal instead. That also removes the long fully qualified names.

Behaviour must not move. The same fields are compared in the same order and the hash still comes from them, so equal keys still share a hash. Null options or a null tag should still compare as equal to null, which Objects.equal handles. Since api and apiOptions are public fields and the constructor signature changes type, I still need to check that callers constructing ApiKey pass Api instances and not the old names. Anything reading those fields may also need new types. A test should pin down that two keys built from the same api, options and tag are equal with equal hashCodes. It should also pin down that a different tag, or null against non-null options, makes them unequal.